Two loops in SpecialPage cast each QTextSpecialLineInfo element to the type it already has before calling onPageAttached. That makes the code noisy and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour, in step with a wider cleanup of needless casts.

In both places in SpecialPage, the iterator already yields QTextSpecialLineInfo, so `next` is declared with that type. The body then checks `next instanceof QTextSpecialLineInfo` and casts `next` to that same type before calling onPageAttached(SpecialPage.this). The cast does nothing. The compiler and linters flag it, and it suggests a narrowing that does not happen. I drop the cast and assign `next` straight to `lineInfo`. Other files are getting the same kind of cleanup, such as redundant int casts and an unneeded LineBreakParams cast.

I keep the instanceof check for now. With a declared type, its only effect is to skip null elements, and removing it would change what happens with nulls. Whether the collection can ever hold nulls still needs a look before I touch that. Behaviour stays the same, so existing tests that attach special line infos to a page should pass unchanged. A useful check is that each non-null element still gets onPageAttached with this page in both loops.